On the select-options screen the three step events do not do their real work. Choosing scan or questions records the click and sets the router mode, but the measure for the new profile is never created and the flow never gets to loading the user's kleeps. The first step never clears the user's saved preferences. The choices look handled but go nowhere. Each option should actually run its flow: clear preferences on the first step, and create the measure from the scan or question profile on the other two. It should keep today's dispatcher choices and the rule that the mode is set first.

In `SelectOptionsViewModel.subscribeUserInteraction` every branch builds a step object and then drops it. `ClearUserPrefsAction()` is constructed inside a launch with no arguments and nothing is invoked on it. `CreateMeasureCoroutine(profileSetup)` is constructed on `Dispatchers.IO` and also never run. So the tracking calls and `router.mode` run, but no side effect follows. These helpers also have no way to reach the view model's router, settings, repository, error holder or loader, because all of those are private constructor properties. The follow-up step, `loadKleeps`, is private too, so a measure-creation helper could not call back into it even if it ran.

I want each helper to take the view model and run explicitly. The first step calls `run(this)` with the launched coroutine's scope. The measure helper calls `run()` inside the IO launch. To let the helpers reach the dependencies, I am widening the constructor properties to internal. I am doing the same in the sibling view models that use this pattern, such as the profile-select flows and the feedback view model. The loader property becomes `loader`, and `loadKleeps` becomes an internal `onUserCreated`, which the measure flow probably calls once the user exists. I still need to check each helper against these names. The step events are matched through their `INSTANCE` singletons, which also needs a look in the event definitions.

Ordering must stay as it is. The mode is set synchronously before the coroutine starts, `ProfileFromScanAction`/`ProfileFromQuestionAction` are built on the calling thread, and clearing prefs stays on the scope's default dispatcher rather than IO. `onUserCreated` must still skip the link call when the brand id or user id is missing. Tests should check three things: each step really triggers its action, the router already holds SCAN or QUESTION when measure creation begins, and the click events are tracked exactly once.